Nothing checks that, on a small phone screen, the performance statistics page shows each number right beside the word it belongs to. This covers the start and end dates, the completed and uncompleted counts, and the head count and percentage for each rating grade. A value could drift away from its label or be cut off without anyone noticing. I want a regression test that pins this pairing on a typical narrow screen.

This test class already seeds an assessments list and restores it afterwards. It has no check of how the statistics screen lays out its figures. I plan to drive the app the way a doctor would. I log in with AppDriver.loginDoctor, tap 绩效考核 and then 统计, and assert that the settled activity is PerformanceStatisticsActivity. The test runs under a w360dp-h640dp qualifier so the layout is the narrow one where pairing is most likely to break. I then read driver.visibleText(), locate the first label of each group with indexOf, and compare the sublist that starts there. That way the test only cares about adjacency, not about unrelated text around it.

The date range is computed from LocalDate.now(): one year back for the start, today for the end, with unpadded month and day. I still need to confirm that the activity formats dates exactly that way. On 29 February, building the start date as the previous year with the same month and day is probably wrong, so that case deserves a look. The expected zeros assume the logged-in doctor has no seeded assessments by default, which I should also verify. For each rating grade, the test pins the label, then the "人" count, then the percentage, exactly as the screen renders them today.